The VPN connect test is flaky. It expects the published status sequence to begin "connecting", "connected", "stopping", "disconnected", but a "connecting" status handled on the main thread after "connected" is stored gets dropped as stale. The test should accept that ordering and still check the real lifecycle.

Right now the test reads the statuses recorded from the host and requires the first four to be exactly "connecting", "connected", "stopping", "disconnected". Publishing "connecting" races with "connected". When the main thread gets to "connecting" only after "connected" is already stored, it drops it as stale, so it can be missing. The sequence then begins at "connected" and the strict four-element check fails even though the VPN behaved correctly.

I plan to remove the "connecting" entry from the list before comparing. Then I check that the first three are "connected", "stopping", "disconnected", and keep the check that the last entry is "disconnected" after the destroy cleanup publishes again. Removing by value drops only the first "connecting", which should be enough as long as it appears at most once. That is probably true, but I still need to look at it. I also add a comment explaining why it is dropped. With this, the test no longer depends on whether "connecting" arrives, but it still pins the order of the steps that matter.